Null document lists in the document-group adapter fall back to an empty list from a separate local helper, `lists.EmptyList`. Several other adapters and view models each do the same with their own differently named class. Every null fallback should use Kotlin's standard empty list instead, so the app uses a single source for empty lists.

In OtherDocumentAdapter, when `documentOthersItem.getDocument()` returns null, the code puts `EmptyList.INSTANCE` from `lists.EmptyList` in its place before calling `mainDocumentAdapter.replaceItems`. Other classes use their own look-alikes: `collections.EmptyList`, `collection.EmptyList`, `collections.EmptyItems`, `collections.ImmutableEmptyList` and `collections.EmptyItemList`. These are several singleton empty-list classes doing one job, and none of them is the standard library's.

I want the fallback to return the standard empty list. Calling `CollectionsKt.emptyList()` through `kotlin.collections.CollectionsKt` does that and needs no new helper. The null check, the use of the list afterwards and the forwarding of nested clicks stay as they are. Only the import and the fallback expression change.

The same swap is needed in the sibling adapters and view models. Once nothing references the old helper classes, they can probably be deleted, but that still needs a check. A test should confirm that a group whose document list is null gives the nested adapter an empty, non-null list.